The camera-launch code in our activities compares the OS version against a bare 24 to decide how to pass the photo file to the camera. A reader has to remember that 24 means Android 7.0. Please express this check with the named platform version so the intent is obvious wherever it appears.

In DocumentManageActivity, the camera path builds photoFile and then checks TDevice.getOSVersion() < 24. Below that level it passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and starts the camera. Otherwise it takes another branch. The literal 24 is the API level for Android 7.0. The same unexplained number appears in many other activities. I want to replace it with Build.VERSION_CODES.N, which has the same value, so behaviour does not change. I'll keep TDevice.getOSVersion() as the source of the version rather than switching to Build.VERSION.SDK_INT, because changing what the version is read from is not part of this task.

This file does not import android.os.Build yet, so I need to add that import next to the other android.os imports. The other activities need the same substitution. Where there is a comment that quotes the number, such as the one in PersonnelAddActivity, the comment should change too. The comparison stays strict, so API 24 itself still takes the second branch. Since the constant equals 24, a test only needs to confirm that devices below 24 use Uri.fromFile and devices at 24 and above do not.